Coroutine launches in this action handler go through an opaquely named helper, `V3.v_2.l`, with a trailing integer mask (3) and a null context, on a scope obtained from `androidx.lifecycle.M_2.e`. A reader cannot tell which context or start mode applies without knowing what that mask means. The cache cleanup and the automatic ADB setup should start the same way they do now: in the activity's lifecycle scope, with the default context and the default start. They should be written as plain, readable coroutine launches, consistent with the other activity callbacks being tidied up alongside.

Today two cases in `MainActionHandler` start work in the activity's lifecycle scope. One is the disk-cache cleanup via `CacheCleanupCoroutine`. The other is the ADB auto setup, which runs only when setup is not done and `adbGaveUp()` is false. Both call `V3.v_2.l` with the scope from `androidx.lifecycle.M_2.e`, a null context and the mask 3. The comment in another launcher reads mask 3 as leaving both the context and the start arguments at their defaults. So these two calls should mean an empty context and default start. That meaning lives only in a bitmask, which makes the call sites hard to read.

I plan to call `BuildersKt.launch` directly, passing `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this to keeping the wrapper with a clearer name, because every argument then shows at the call site. It also matches the sibling files, where launches with an IO or Main dispatcher and mask 2 become `launch` calls with that dispatcher and `CoroutineStart.DEFAULT`. I have to pass the empty context as an instance, not null, because the real `launch` does not accept null. The file needs new imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The lambda wrapping `AdbAutoSetupCoroutine` stays as it is, since it already has the two-argument block shape.

The edge cases are about behaviour staying the same. The ADB setup condition and the `break` that follows it are unchanged, and the cleanup still receives the same `diskCache`. A test should check that each case launches exactly one job in the activity's lifecycle scope and that the job is cancelled when the activity is destroyed. It should also check that the ADB job is not launched when setup is done or has been given up on.